The ruler view is full of compiler and IDE warnings that hide real problems. Both handle positions are declared nullable even though they always start with a value and are never cleared, so every read needs a `!!` assertion. The margin has a pointless integer conversion, a local that is never reassigned is declared `var`, and the drawing methods name their canvas `g`, which does not match the overridden `onDraw` parameter. I want these warnings gone and the code easier to read, with exactly the same drawing, touch handling and measurement text as today.

Right now `lastX` and `lastX2` are `Float?` set to 200f and 700f. Nothing in the class sets them to null, so their nullability only forces `!!` on every read: in `onDraw` for the lines and circles, in the distance calculation, in the ACTION_DOWN hit test, in the ACTION_UP margin snapping, and inside the `postDelayed` lambda that moves `lastX2` over by 100. Each `!!` is a crash point that can never fire, and together they make the geometry hard to follow. `leftRightMargin` is `(10 * 2).toInt()`, which converts an Int to an Int. In `onDraw`, `r` is a `var` that is never reassigned.

I'll make both positions plain `Float` with the same initial values and drop every `!!`. I'd rather do that than wrap reads in `?.let` or null checks, because those would suggest a null state that cannot happen. The ACTION_MOVE branch still needs a look to confirm that whatever it assigns to `lastX` and `lastX2` is a non-null Float. It is probably derived from `event.x`, but if anything there is nullable the compiler will flag it. `leftRightMargin` becomes the plain expression `10 * 2`, and `r` becomes a `val`.

The canvas parameter is called `g` in `onDraw`, `drawOuter` and `drawLines`. For the override, the IDE warns because the name differs from the supertype's, and that also matters for named arguments. I'll rename it to `canvas` in all three for consistency. The calls keep their null-safe form (`canvas?.drawLine` and so on) because the signature stays `Canvas?`. Narrowing that is a separate decision, and I'm not making it in this cleanup.

The one behaviour I want to check is equality. ACTION_UP compares `lastX == lastX2` to decide whether to split overlapping handles after a second. Kotlin uses IEEE comparison when both operands are statically floating-point types, nullable or not, so switching from `Float?` to `Float` should not change that check, including for values that were snapped to `leftRightMargin.toFloat()`. The `<=` comparisons against the Int margin already compiled against unwrapped Floats, so they keep their meaning. The `postDelayed` lambda reads the property when it runs, not when it is posted, and that stays the same.

The sibling classes in the project get the same kind of tidying so the warning count drops as a whole. The dialogs stop aliasing `this` as `dialog` and call `dismiss()` directly, and unused lambda parameters become `_`. The activity loses a `showLoading` override that only calls super and a redundant `return@run`, and a location listener local becomes `val`. None of these changes what the user sees.

Since nothing is meant to change, a test should pin down current behaviour. With the defaults of 200 and 700, the drawn text should be the 500-pixel gap divided by `xmm` and by 10, rounded half-up to two decimals with a "cm" suffix. A touch within 60 pixels of a handle centre at mid-height should set only that handle's move flag, and both flags when the handles overlap. On release, a handle at or left of the margin should snap to it. If both handles end at the same x, the second should sit 100 pixels further right after about a second. If those pass and the tick marks and labels render as before, the cleanup is behaviour-neutral.